The edit-profile screen uses bare numbers as request codes: for the sex, nickname and intro result branches in onActivityResult, and for the permission request before opening the gallery. Nothing in the file says what these numbers mean or where else they must match, so a mismatch between the code that launches a screen and the code that handles its result is easy to introduce and hard to spot. The codes should come from the project's shared definitions. Behaviour must stay exactly the same.

Today onActivityResult switches on the literals 11001 (sex), 11003 (nickname) and 11004 (intro), and the permission request before the gallery passes 11011 to ActivityCompat.requestPermissions. Only the trailing Chinese comments explain the result codes, and the matching launch sites have to repeat the same numbers by hand. I want these read from com.zalnerio.uav.util.Constant as REQUEST_CODE_11001, REQUEST_CODE_11003, REQUEST_CODE_11004 and REQUEST_CODE_11011, so this screen refers to the project's shared codes and not to private literals.

Switch case labels need compile-time constants, so each of these fields has to be a static final int with a literal initializer. A value computed at runtime would not compile as a case label. Nothing else in the project changes with this, so those fields probably already exist in Constant. I still need to confirm that they do and that their values are exactly 11001, 11003, 11004 and 11011. A different value would silently break the sex, nickname or intro result handling. I also need to check the startActivityForResult calls that open the sex, nickname and intro screens. If they still pass literals, they keep working, but they should probably use the same constants. Case 188 for the image picker stays as it is. The comment about 11011 having no branch in onActivityResult still describes the behaviour accurately, since only the number's spelling changes.

This is a pure refactor. A test should pin down that returning each result still updates the right field: sex 0 shows 女, 1 shows 男, and any other value shows 保密. A non-empty user_name updates tvName, and a non-empty user_intro updates tvIntro. The permission request should still go out with the same code. A simple assertion on the constants' numeric values would also guard against anyone renumbering them later.